The folder hierarchy sync skips two server folder types, 10 and 17, so those folders never appear on the device and never sync. They should be accepted and handled like other scheduled-sync folders, each with its own local mailbox type, so users can see their content.

mValidFolderTypes lists the server folder types the hierarchy sync accepts. Types 10 and 17 are not in it, so those folders are probably dropped before a mailbox is ever built. The switch that maps server types to local types has no case for them either. I add both to the list. In the switch they get the same treatment type 15 already has: the account's mSyncInterval and mScheduledMethod 1. Type 10 maps to local type 72 and type 17 to 73. I share one case with a ternary rather than copy the block, because only the type differs.

The new local types 72 and 73 still need a check wherever mailbox types are interpreted, such as isAccountMailboxType, the UI, and the sync service selection. Otherwise these mailboxes could be treated oddly or given no sync adapter. A test should feed a hierarchy with types 10 and 17 and assert that mailboxes of type 72 and 73 are created with the account's sync interval and scheduled method 1.